In the file requisite list, each row shows the wrong icon for its status. An empty row shows a clear mark, a loaded one shows a camera, and a failed one shows a check. Users misread the state of their uploads. Each status should get a fitting icon.

In fileRequisiteAdapterDelegate the bind block picks iconRes from item.status with a when expression. Today Empty maps to ic_clear, Loaded to ic_camera_outlined and Failed to ic_check. The three drawables are all the right ones, but each is on the wrong branch. The intent is plain from their names. A camera invites the user to add a file, so it belongs to Empty. A check confirms success, so it belongs to Loaded. A clear mark signals a problem, so it belongs to Failed. Uploading stays at 0, since the progress indicator replaces the icon there.

The fix is to reassign the three resources in place. No new drawables or state are needed, and adding a separate lookup table for four cases would be overkill. I should check whether any other adapter or screen reuses this status-to-icon mapping and has the same mix-up. Passing 0 to setImageResource for Uploading is existing behaviour and stays as is. A test should bind an item for each status and check the resource set on iconView: camera for Empty, check for Loaded, clear for Failed, and none for Uploading.